The exercise adapter still loads the workout plan through request and queue classes with short, unclear names (`c.b.a.a.q` and `w`) that no longer match the rest of the app. Other screens now use the standard Volley request API, and `ExerciseItem` and `VideoAdapter` now live in `app.exercise.workout`. This adapter should follow suit so it builds and reads like the rest of the app, with the same request behaviour.

Right now the adapter builds its exercise-plan request with `c.b.a.a.q`. It passes `baseUrl + "/view_exerciseplan.php?gymid=" + gymSubsId`, an `ExerciseListResponseListener` and an `ExerciseErrorListener`. It then hands the request to `w.a(context).a(...)`. The same request pattern is moving to `com.android.volley.toolbox.JsonArrayRequest` and `Volley.newRequestQueue(...).add(...)` in `AssignExcersice`, `AddExcersice` and both `WhatsAppLog` screens.

I'll do the same mechanical swap here: the URL, the listeners and the context stay as they are. I'm not introducing a shared request queue, even though creating a queue per call is wasteful. Doing that would go beyond what the other screens are doing in this same move. I still need to check that the two listener classes implement Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`, since the three-argument constructor expects those types.

`AssignExcersice` now imports `ExerciseItem` and `VideoAdapter` from `app.exercise.workout`. This file therefore needs explicit imports from that package, because those classes are probably no longer in its own package.

A test should pin down that binding a holder issues one GET to the exercise-plan URL with the stored gym id, and that the response reaches `ExerciseListResponseListener`.